Across the screen tests, buttons inside dialogs and sheets are pressed by calling performClick on the view directly. Some of these calls are followed by an idle() and some are not, so whether the main looper runs after a press depends on who wrote each line. Dialog presses should behave like the other tap and click helpers, with one consistent way to press a found view. That keeps the tests uniform and less likely to flake on pending UI work.

Right now most dialog presses look up a view with dialogView().findViewById or latestDialog()!!.findViewById and call performClick on it. In this file, the photo guide's button, the birthdate field, the date picker's confirm button and the final button_mengerti each do that, and everything except the birthdate field is followed by a separate idle(). Elsewhere the pattern is mixed. Some presses lean on a later waitUntil or settle to move the looper. Some assert right after the click, such as the PIN mismatch toast check or the switch_pin check. The inconsistency is the need. A forgotten idle() leaves posted navigation or dismissals unrun, and the next assertion reads stale state.

I want a tap overload on the shared test base that takes a View and always drives the looper after clicking. Then the separate idle() calls go away, and every press reads the same as the existing tap(id) and click(id) helpers. The other option is to keep performClick and add idle() everywhere it is missing. That keeps the duplication and repeats the same mistake. The base-class overload needs a look to make sure it does not clash with the existing tap(Int) and tap(String) overloads.

On edge cases: a press that used to run no looper now will. Assertions placed right after such a press, like session.getHasPin() after toggling the switch or the toast text after a mismatched PIN, need checking to confirm they still hold once pending work runs. The birthdate press still comes before the wheel drags and the waitUntil on the enabled button, so that order stays. Every test file that uses the performClick pattern needs the same conversion, and the existing tests then pin down the behaviour.